When a review is shared to Facebook from the review screen and the user has not attached a photo, the share still claims to send an image stream. The share should still work without a picture, sending just the thank-you text, and should include the photo only when one exists.

Right now onFacebookShareButtonClick always sets the type to "image/jpeg" and always puts an EXTRA_STREAM built by getImageUri(this, reviewPicture). This happens even when reviewPicture is null. It is probably the reason the share breaks or sends an empty image in that case. I haven't checked what getImageUri does with a null bitmap, but it likely throws or gives back a useless URI. Either way, the intent should not promise an image it doesn't have.

The smallest fix is to choose the MIME type from reviewPicture: "image/jpeg" when it is present and "text/plain" when it is not. The stream extra is attached only when there is a picture. EXTRA_TEXT and the chooser stay the same. The new ShareHelper in the utils package takes the same image-or-text approach. I'm keeping this change local so the review screen's behavior is easy to follow. A test should check both cases: with no picture the type is text/plain and there is no stream extra, and with a picture the type is image/jpeg and the stream is set.